Tapping "track order" on the home page logs a home-specific analytics event with the order reference, but it never fires the app's generic default event. That tap should count in the default event stream like other tracked interactions, so the two sets of metrics stay consistent.

Right now TrackOrderClickListener only acts when the holder's order and its status are non-null. In that case it reads the uOrderRef, calls AnalyticsTracker.trackOrderTrack with "HomePage" and the reference, and then hands the order and status to fragment.hostListener.onOrderStatusSelected. Nothing else is reported, which is why the tap is missing from the default event stream. The fix is to import EventBus and call EventBus.trackDefaultEvent() inside the same guarded block, after the analytics call and before navigation. I keep it inside the null guard so a tap without an order or status still does nothing. I leave AnalyticsTracker alone, because the default event adds to that call rather than replacing it.

Putting the call before onOrderStatusSelected means it fires even if navigation replaces the fragment. I still need to check whether trackDefaultEvent has side effects or needs setup before it is called. A test should confirm that a tap with a valid order fires trackOrderTrack, trackDefaultEvent and onOrderStatusSelected once each. It should also confirm that a null order or null status fires none of them.